Some code (a LabelLambda) calls foundation's Image(painter, …) through the abstract UiHelpers class, expecting a static image entry point on it. UiHelpers has no such member, so that call cannot be resolved. It needs a working image entry point on UiHelpers so the label can draw its image.

UiHelpers' companion object currently holds a STABILITY constant and a cached arrow icon field (cachedArrowRightIcon), but no image function. The comment I'm writing says LabelLambda reaches foundation's Image composable through this class as app.ui.UiHelpers.image. That looks like the same qualified name as this class, which is confusing. I still need to check which class actually owns the implementation and that forwarding to it does not end up calling itself. I'll add a @JvmStatic image member on the companion so callers compiled against a static method find one. It takes the parameters foundation's Image uses: painter, contentDescription, nullable modifier, alignment and contentScale, alpha, colorFilter, the UiComposer, and the changed and defaults bitmasks. It forwards them unchanged instead of reimplementing drawing.

colorFilter is typed Any? since its exact type is unclear. Nullable modifier, alignment and contentScale should reach the delegate as null so it applies its defaults. A test should render the label and check the painter draws. It should also check that contentDescription and the changed and defaults flags arrive unaltered, and that the call does not recurse.